The binding class behind the stock list screen is called StockListBinding2. The name does not match its layout, activity_stock_list, and the "2" suffix explains nothing. Rename it so it follows the usual layout-derived naming, making it easy to find from the layout and keeping it consistent with the other bindings.

StockListActivity inflates StockListBinding2 in initContent, then calls setContentView with its root. That binding class inflates R.layout.activity_stock_list. Its root FrameLayout is also exposed as stockContainer, and bind throws on a null rootView. None of that behavior needs to change. Only the name is wrong. A binding for activity_stock_list would normally be called ActivityStockListBinding, so I'm renaming the class and its private constructor, and changing the return types of both inflate overloads and bind. I'm not adding an alias or keeping the old class around, because two names for one binding is the confusion I'm trying to remove.

In the activity, only the import, the lateinit field type and the inflate call change. Everything else keeps working, including the back-button setup and the fragment hosting in stockContainer. Any other code that references StockListBinding2 still needs a project-wide search and update. A test only has to confirm that StockListActivity still builds and launches with the same content view.